The store homepage activity refers to its network, reactive, image-loading, popup and utility dependencies through short, unclear names such as a0_2, d_2, c_2, m_2, ToastUtils.a and Glide calls like .a(), .j() and .f(). Nobody can tell what these calls do without digging, and the file probably does not build against the published library APIs. Two of its imports also share the simple name d_2, which cannot work. I want the screen to call each library through its real public names, with no change to what the user sees: follow and unfollow, the share options, shop info loading and the "more" popup.

Right now this activity declares mBody as a0_2. Every getObservable override returns d_2 of a BaseResult. The "more" popup is configured through a c_2 instance with fields t and i. Toasts go through ToastUtils.a, and the status bar is set up with d_2.c(mActivity). Glide requests are chained with single-letter methods. The cover image for the WeChat share is loaded with .a().load(...).override(200, 200).p() and handed to requestBuilder.A(new o3.c_2<Bitmap>() {...}, requestBuilder). I can't read intent from any of that. Worse, the file imports both com.blankj.utilcode.util.d_2 and ob.d_2, two single-type imports with the same simple name, so it cannot compile as written.

The cause is that none of these identifiers are the public API of the libraries this code uses. From how each one is used, I can infer the mapping. The body passed to BaseRequestParams.hashMapParam and the api service is an okhttp3 RequestBody, and getObservable returns an RxJava Observable. The popup config is XPopup's PopupInfo. The blankj helpers are BarUtils and ScreenUtils, and the toast is ToastUtils.showShort. On the Glide side, the chain becomes asBitmap, placeholder, error and into with a CustomTarget, and the transition parameter becomes Transition. The PopupInfo fields t and i are most likely isDestroyOnDismiss and maxHeight, since the value is half the screen height. I should confirm that against the XPopup version the project depends on.

I'll rename in place rather than add a wrapper layer or local aliases. The surrounding code already speaks in real names like RequestBuilder, SlidingTabLayout and ActivityUtils. Other screens that go through the same cleanup, including MallDetailActivity, MallFragment and StoreInformationFragment, use okhttp3.RequestBody, io.reactivex.Observable, BarUtils and ToastUtils.showShort directly. Keeping one vocabulary across files matters more than hiding the libraries. I'll write the Glide target and transition types fully qualified, which avoids pulling in more imports for two anonymous classes.

The Glide share path needs the most care. The current chain ends in a call .p() whose meaning is unclear. The extra requestBuilder argument to A likewise has no counterpart in the public into(target) call. I'll end the chain at override(200, 200) and call into with the CustomTarget alone. I need to check that nothing user-visible depended on whatever p() added. Both share options should keep their exact behaviour. Option 4 passes 0 to WxShareUtils.shareWeb and option 5 passes 1. When the cover image is empty, they share with a null bitmap. When customData is null, nothing happens. onLoadCleared stays empty. The shop info load keeps ic_avatar and ic_banner1 as both placeholder and error images.

The rest of the project has to follow the same way. The interface RequestUtil.ObservableProvider and the ApiUtils service methods must declare Observable and RequestBody for these overrides to type-check. I should look at those, along with BaseRequestParams.hashMapParam's return type. Any other file still importing the short names will break once the real ones are in place, so the sibling screens move together.

For testing, the useful checks are behavioural. Following and unfollowing still toasts result.message and swaps the blue and black icon by isCollect. Copying a link puts the URL on the clipboard and shows the success toast. Both WeChat options load a 200 by 200 bitmap before sharing. The "more" popup is capped at half the screen height and destroyed on dismiss. The status bar is still transparent on entry. initData still prefers a non-empty uid over shopId.